Our custom list-item and header views stop compiling because `findViewById` now returns a nullable type. Their non-null child-view properties can no longer take the result directly. The build needs to compile again without changing how these views behave or making their child views nullable.

Each of these views inflates its layout in `init`, then assigns children such as `viewContent`, `squareColor`, `courseTitle`, `courseVersion` and `addCourse` from `findViewById`. The properties are probably declared non-null. `findViewById` is probably now annotated as nullable in the SDK we compile against, so Kotlin sees `T?` and rejects the assignments. The same pattern repeats across the course, assignee, team member and role header views, so every one of them has to change together.

I considered three other fixes. Making the fields nullable would spread `?.` through every setter. `requireViewById` may not fit our minimum SDK, which still needs a look. Switching to view binding is a much larger rewrite. Asserting with `!!` keeps the types and call sites as they are. If an id were ever missing from the layout, construction would fail immediately rather than later, which is what I want. A test should build each view and confirm that all lookups succeed after inflation.